Empty-list checks across the app depend on several separate home-grown ListUtils helpers, one per module. That duplication makes the behaviour harder to trust. The match screen's action click handler should use the shared collection utility the rest of the project is moving to, without any change in behaviour.

MatchActionClickListener reads userBean from the fragment's user view model. If the bean is null, or ListUtils.isEmpty reports its picture list as empty, it opens UploadImageDialog rather than acting on a card. The sibling observers in the match package and several modules elsewhere are getting the same treatment. Each one swaps its own ListUtils import for CollectionUtils from blankj's utilcode. So the aim is one consistent helper, not a fix to any logic. I'm keeping the call shape as isEmpty(collection) rather than writing inline null-and-size checks. That way every call site reads the same and the change is a mechanical import swap.

The edge case that matters is null. The explicit userBean null check is kept, but getPic() itself could return null. I need to confirm that CollectionUtils.isEmpty treats null as empty, the way app.utils.ListUtils probably does. Otherwise a user without pictures would crash instead of seeing the dialog. Once the last caller of app.utils.ListUtils is gone, that class may be removable, but I still have to search the project for other callers. A test should pin down that a null picture list, an empty picture list and a null userBean each lead to the upload dialog. A non-empty list should proceed to the card action.